The window's context exposes several methods that all return the same thing as getActionRouterState(): getTarget, getCommandTarget, getActiveContext and getAppContext. Action handlers call them interchangeably, so readers cannot tell whether they differ. The aliases should go, with every handler asking the context for the action router's state directly. Behaviour must stay unchanged.

In AppSystem, getTarget, getCommandTarget, getActiveContext and getAppContext each just return getActionRouterState(). In TextToolActions, the calculation setup, openSpellCheck and the autocorrect dialog all cast context.getTarget() to AppContext2. EditorActions, DocumentCommandHandler and ViewActions do the same, with casts to AppContext2, ChartHolder or a plain CommandTarget. Renaming each call site to getActionRouterState() is a pure substitution. The cast targets and null or instanceof checks, such as the ones in ViewActions, stay exactly as they are. The other choice would be to keep one alias and forward to it, but that keeps the same vagueness. The router-state name says what the value really is.

After I delete the four methods from AppSystem, any caller I miss will fail to compile. So the compiler will confirm that nothing still uses them, including callers in files I have not opened yet. I also need to check that ApplicationContext or any other interface does not declare these methods, because AppSystem might then still be required to implement them. A test only needs to confirm that the handlers still resolve the same target object as before. Since both names returned the same value, that should hold automatically.